The J20 favourite-store journey is not really tested. The current test reads the stores tab, then hands Riverside Center straight to the app's StoreListener, so the favourite store screen itself is never opened. As far as I can tell, that screen cannot run in the test app at all: nothing injects it and its list rows have no binding. I want the journey driven the way a user does it. Open the screen from the account page's favourite store block, see the nearby stores nearest first, and tap one to choose it. On return, that store should come first, marked as chosen.

Today `FavoriteStoreTest` starts from the splash and builds `BottomNavigationActivity` on `PoqBottomNavigationView.fourthItemId`. It then pulls `StoreFinderFragment` out by the "itemFour" tag and waits until `nearbyStoresLiveData` holds three stores. It fetches `StoreListener` from Koin and calls `onStoreSelected` with Riverside Center. Finally it checks that `FavoriteStoreProvider` reports external id "S3" and that the stores tab lists Riverside Center first. The comment admits that the listener is standing in for the favourite store screen. So the journey's main piece, the screen where the choice is made, is never exercised.

The reason seems to be that `HotTopicFavoriteStoreActivity` has no injection in place. `DaggerMainComponent` has no entry for it, so the fragment gets no store finder view model. `DataBinderMapperImpl` also has the `hot_topic_favorite_store_list_item` case commented out, so no row could inflate with `FavoriteStoreItemBinding`. I need a subcomponent factory for the activity, registered in the main component's map. It should inject the activity with a `DispatchingAndroidInjector` that knows `HotTopicFavoriteStoreFragment`. That fragment injector hands over the view model from `FavoriteStoreProvidesModule`, built on the store repository and the location permission interactor. `FavoriteStoreActivityMembersInjector` also has to take a real `DispatchingAndroidInjector<Object>` rather than the unclear `c` type. I also need the binding case switched back on.

In the test, I open the screen the way the account page does: I get `ClientNavigator` from Koin with the home activity as parameter, then call `openFavoriteStores`. I build the activity from the shadow's next started intent, so the test follows the real navigation rather than building the intent itself. For home I build `BottomNavigationActivity` from whatever `startFromSplash` gives back, which probably has to become an intent. The screen only lists stores once it knows where the device is. So I take the fragment as the primary navigation fragment of the `favorite_stores_host_fragment` host and call its `onLocationChanged` with a gps `Location` at 39.8, -89.65, near Harbour Mall. Injecting the location there is simpler than faking location services, and it reaches the same entry point.

Reading rows needs care. Robolectric does not lay out a RecyclerView on its own, so inside `idleUntil` I measure and lay out `store_list` at 1080 by 1920. I collect each child's binding, run `executePendingBindings`, and keep waiting until there are exactly three. Any other count keeps the wait going instead of asserting on a half-loaded list. Rows come back as bindings, so the assertions read the views the user sees rather than view model state.

I also considered leaving the `StoreListener` call in and only adding a screen check. But that would still let the stored favourite be written by a path the user never takes. Clicking `selectButton` covers the adapter, the fragment and persistence together. For the same reason the final check is on the screen, not on `FavoriteStoreProvider`.

The test should pin down three things. With the device near Harbour Mall, Riverside Center comes last, which shows the nearest-first order; the row's `storePhoneText` is what carries the name there. Clicking that row's select button, then reopening the screen, puts Riverside Center first. The chosen store is marked by its select button being gone while the other two stay visible: GONE, VISIBLE, VISIBLE. Opening the screen twice from the same home activity also checks that the choice survives leaving and coming back.